The login tests cover the terms checkbox, field errors and the server's error message, but nothing checks a successful login. We need a test showing that valid credentials (for example "anna" / "anna-pass") log the user in, store their own user record locally, and open the main screen. Without it, a break in the success path would go unnoticed. The tests must also stay independent of each other when they run in sequence.

LoginTest builds LoginActivityImpl in setUp and drives the form through a login helper. The existing cases stop at failures: a toast such as "Wrong username or password", the activity not finishing, and a null token on BaseApplication. For the success case I log in as anna with the terms box ticked. The answer comes back on the io scheduler and is delivered on the main thread, so a single idle of the main looper is not enough. I use the shared JobTestSupport.await with app::isLoggedIn, which sleeps and idles up to a bounded number of times until the condition holds. Then I check two things: the "own_id" preference points to exactly one User2 row in the default Realm, and the next started activity is MainActivityImpl.

One thing makes the new test fragile. Robolectric creates a fresh Application for each test, but ViewModelProvider.AndroidViewModelFactory keeps the first one in its static sInstance. A view model from a later test would then write its session into a stale application, and isLoggedIn would never become true on the current one. So setUp calls JobTestSupport.forgetEarlierApplication before building the activity. That helps every test in the class, not just the new one. It depends on a reflective field name, and the helper throws IllegalStateException if the field is missing.